The settings screen forgets its state visually. Every switch, both the notice switch and the feature switches, starts unchecked when the screen is built, even if the user turned it on before, so it no longer matches what is saved. There is also no way to toggle the speed, value 1 and value 2 behaviours from the settings list. The floating drag button also reuses the link icon instead of having its own image. All of this should be fixed.

Today addSettings creates the notice Switch and the two feature Switches (setting_feature_1 and setting_feature_2) without calling setChecked. Each one starts unchecked even though PreferenceToggleListener and SwitchCheckedListener persist changes into prefs. I will read the stored boolean before attaching each listener. PreferenceToggleListener.key() gives the notice key, and SwitchCheckedListener.key(mode) gives each feature's key, with false as the default. I still need to check that those static key accessors exist and match what the listeners write. The order matters: calling setChecked after setting the listener would fire onCheckedChanged. SwitchCheckedListener "asks first", so that would probably pop a confirmation dialog or rewrite prefs during layout. Setting the state first avoids that.

For the new toggles I will extend the features array with setting_speed_switch, setting_value_1_switch and setting_value_2_switch, which gives modes 2 to 4. This reuses the existing loop instead of building separate switches. SwitchCheckedListener must handle those modes, and the three strings must exist, so both need a look. The drag view gets R.drawable.drag_view, which has to be added as a resource. A test should pin down three things: each switch shows its saved value after the activity is recreated, restoring state triggers no dialog, and all five feature switches appear in order.